The item detail wrapper activity is dropping the "m" prefix from its itemId, skuId and spuId fields. The routing injector still writes to the old names, so it would no longer compile. It must populate the renamed fields while leaving the intent extra keys and defaults unchanged.

Right now inject casts the target to ItemDetailWrapperActivity. It reads the "itemId" string extra into mItemId, and the "skuId" and "spuId" long extras into mSkuId and mSpuId. The long reads pass the field's current value as the default. The "index" int extra goes into index the same way. Once the activity's fields are renamed to itemId, skuId and spuId, these assignments no longer match any field. The fix is to point each assignment at the new name. Renaming the extra keys is the wrong move, because callers building intents with "itemId", "skuId" and "spuId" must keep working.

The behaviour stays the same. A missing numeric extra keeps the field's existing value, and a missing itemId leaves itemId null. I also update the comment to use the new name. index already has no prefix and stays as it is. Any other code that touches the old field names probably still needs a look. A test should open the activity with and without each extra. It should check that itemId, skuId and spuId are set, or keep their defaults.